Several high-frequency or detailed diagnostics in the media player controller are logged at trace level: buffering-progress end, the stop details, waiting for a surface, the start() call with its full call stack, and per-statistics updates. These messages are noisy and expensive, especially the stack trace on every start. When trace output is switched on to follow the player's normal lifecycle, they drown out the messages that matter. They should be logged at a lower, more verbose level, so that trace output stays readable while the detail remains available when explicitly wanted.

Right now each of these spots checks VideoPlayerLog.isEnabled() and then calls VideoPlayerLog.trace with a built message. The messages cover the end of buffering progress with the isBuffering state and the show flag, the _stop details (releaseView, current position, duration, data source), the "wait surface available" note when the view is visible and the state is 2048, the start() log that includes a full stack trace from Log.getStackTraceString(new Throwable()), and the onStatistics message with current time and duration. Some of these fire often, and the start() one is costly and long, so they clutter trace-level output.

I'll move these five calls to VideoPlayerLog.verbose and keep the message text and the surrounding isEnabled() guards exactly as they are. Message content, control flow and the notifier calls all stay unchanged. I could delete the messages, but they are still useful when chasing playback state issues. I could also add finer guards at each call site, but that is more invasive. Picking the existing lower severity is the smallest change that keeps the detail.

I still need to confirm that VideoPlayerLog provides a verbose method taking (tag, message), and that its level filtering puts verbose below trace. Otherwise the change does nothing or hides the wrong messages. Other trace calls in this controller probably stay where they are, since only these noisy ones are meant to move. A test should pin down the level split: with the logger set to emit trace but not verbose, these five messages do not appear and other trace messages still do. With verbose enabled, all of them appear with the same text as before.